The services screen sets view visibility and window flags with bare numbers such as 0, 8, 67108864, Integer.MIN_VALUE and 4096. Someone reading it has to remember or look up what each number means before they can tell which views are shown or hidden, or how the status bar is set up. Other screens carry comments that exist only to decode such numbers. I'd like the code to say what it means directly, so it is easier to review and less likely to be mis-edited, with no change in what users see.

In ServicesFragment, the load-failure path shows the error and again views with setVisibility(0) and hides the no-item view with 8. The load path hides all three with 8. When the fragment sets up its window it calls clearFlags(67108864), addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(4096) before and after setting the purple status bar colour. These values are correct, but nothing in the code names them. The existing comment explains why the two flag calls come before setStatusBarColor, but it cannot say which flags they are.

I'll use the framework constants in place of the numbers: View.VISIBLE for 0 and View.GONE for 8. For the window I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the Integer.MIN_VALUE bit, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096. That needs an import of android.view.WindowManager. I'm not restructuring the null-check chains, replacing the deprecated system UI visibility call, or adding helpers. Any of those would change shape or behaviour, and this pass is meant to be a pure rename of literals. Since every constant equals the literal it replaces, the compiled values are identical. The ordering comment stays accurate.

The same cleanup goes through other screens: the store first-page callback, the set-password fragment, and the logout dialog in the click listener, with its no-title feature, transparent background, bottom gravity and layout sizes. Comments that only translated numbers there become unnecessary and should be shortened. Any remaining spots with bare visibility or flag numbers probably still need a look. A test should confirm that, after a failed load, the error and again views are visible and the no-item view is gone. It should confirm that starting a load hides all three. It should also confirm that the window ends up with the system-bar-backgrounds flag set and translucent status cleared, exactly as before.